A ServiceClient can only be built with a no-argument constructor that hands null or zero to every GmsClient base argument. The client therefore has no context, looper, API id, settings or callbacks, and its delegate is never set, so none of its hooks work. Callers need to supply these values and a delegate when constructing the client.

The protected ServiceClient constructor currently calls the GmsClient constructor with null, null, 0, null and two null listeners, casting them to ConnectionCallbacks and OnConnectionFailedListener. That leaves the base client without a Context, Looper, API id, ClientSettings or callbacks. It also never assigns the delegate field, even though the class relies on a Delegate from DelegateHost to answer its hooks. A subclass cannot pass anything through, so the client cannot connect meaningfully.

I am replacing the no-arg constructor with one that takes Context, Looper, int apiId, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and a Delegate<T>. It forwards the first six to super and stores the delegate. I am replacing it rather than adding an overload because a delegate-less client cannot answer its hooks. Any subclass that currently calls super() will have to be updated, and that still needs a look. This needs the Context, Looper and ClientSettings imports. A test should build a client with a stub delegate and check that a hook call reaches that delegate.